The test aPhotoOfAStartedOrderIsUploadedAndServed in PlantMaintenanceTest cannot get a real photo to upload and serve under Robolectric's default graphics mode. This test should run on real image rendering, so the photo path is checked on actual bitmap data.

The test opens the hub as the operator, opens a checklist on a started work order, attaches a photo, and expects it to be uploaded and served back. Under Robolectric's default graphics mode, bitmap creation and compression are probably stubbed. That means the bytes that get uploaded or decoded are not a real image, and an end-to-end photo test needs real ones.

I will put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test rather than on the whole PlantMaintenanceTest class or the shared AppTest base. Native graphics is slower, and the other tests do not need it. The test should pin down that the uploaded photo round-trips as a valid, decodable image.